Our view lookups still wrap every findViewById call in an explicit cast, for example (LinearLayout) or (ImageView). The casts add noise, lint flags them as redundant, and they make the code harder to read. Drop them wherever the result's type can be inferred, with no change in behaviour.

In LyricAdapter, the block that shows the play line looks up R.id.play_line, R.id.play_split_line and R.id.play_icon. It casts each result to LinearLayout, SplitLine and ImageView. Since the platform made findViewById generic, returning T extends View, the declared local type is enough for the compiler to infer T, so the casts add nothing. The fix is to remove them and keep the declarations as they are. A mismatched id still fails at runtime with a ClassCastException when the result is assigned, just as it does now. A missing id still returns null either way. The same cleanup belongs in the view holders, activities, SimpleItem and MessageFragment.

I leave some lookups alone for now, probably including the split durationView casts, because they are harmless. This is a compile-level cleanup. Tests only need to confirm that the project builds and that the lyric overlay still shows the tinted seek icon and the split line.